In the target-alert tests, the "go slower" and "go faster" pace tests each repeat the same long sequence. They wait for the Stopwatch's Start button, press it, feed a GPS fix every second for 65 seconds, wake the speech engine, and read back what was spoken. The copies have already drifted apart. One waits with RecordRunTest.await and never asserts that the wait succeeded. The other uses StandInServer.await inside assertTrue. The wanted outcome is one shared routine that both tests use, with the same wait, so that more target-alert tests are cheap to add and all behave alike.

Right now the first pace test (too fast, so "go slower") waits for the Start button with RecordRunTest.await and ignores its result. It presses Start and loops 65 times, feeding RecordRunTest.fix at 45.0 + i × 0.00005 degrees and 5.5 m/s, then idling and sleeping a second each time. After that it takes the last TextToSpeech instance, asserts it is non-null, fires onInit with SUCCESS, idles, and checks that the last spoken text starts with the GoSlower word, then the Pace title, then ", 3 " and the minutes word. The later "go faster" test repeats every step, except that it uses StandInServer.await wrapped in assertTrue, a step of 0.0000225 degrees and 2.5 m/s.

The need is plain duplication. The two copies already disagree on how they wait for the button. The RecordRunTest.await version would carry on to the press even if the button never appeared, and then fail somewhere less clear. The sibling test class has just pulled out the History > Analyze > Zones navigation the same way, so it makes sense to do the same thing here.

I'll write a static helper, spokenWhileRunning(Activity stopwatch, double step, float speed). It waits for the Start button and asserts that the wait succeeded. It presses Start, runs the 65 one-second fixes at 45.0 + i × step and the given speed, and then does the speech-engine steps, returning getLastSpokenText. The caller keeps its own assertion, because the two tests expect different text: one expects the full GoSlower prefix with the pace minutes, the other only the GoFaster prefix. The helper only gathers the speech. It does not check it, so it stays usable for future alerts on other targets.

I considered passing in a distance in metres instead of a degree step. But the existing calls use raw degree increments with the metres given only in comments (5.56 m and 2.5 m), and turning metres into degrees would add arithmetic I'd have to trust. Keeping step and speed as they are means neither test changes its inputs. I'll keep the metre figures as short comments at each call site. The helper's javadoc can explain why 65 seconds: both pace windows must fill, and the longer one is 60 s. It can also say the button appears at the Stopwatch's first refresh, which its half-second timer runs.

One edge is worth keeping. The null check on the TextToSpeech instance stays inside the helper, so a test where nothing was announced fails with "nothing reached the speech engine" rather than a NullPointerException. Switching the first test to StandInServer.await with assertTrue also means a missing Start button now fails at the wait itself. The helper has to declare InterruptedException because of Thread.sleep. Both callers already have to handle that, so probably nothing else changes. The second test still presses Stop and Done afterwards with the same stopwatch reference, which the helper leaves in the running state it found.

For checking, both existing tests should pass unchanged in meaning. The first still asserts GoSlower, the Pace title and 3 minutes. The second still asserts the GoFaster prefix and then stops the run. If either one starts failing, the helper has changed how the run or the speech engine behaves, and that is what I want these tests to catch.